Printer capability status objects sometimes have no icon URL set, and then reading or adding icon URLs crashes with a null pointer. Also, when no status has been recorded yet, a printer-reachability update is not applied, which contradicts the intended rule that reachability fills in an empty or non-print status. Both should behave sensibly.

Right now `getIconUrls` copies `mIconUrls` straight into a new `ArrayList`, and the icon-merging code calls `mIconUrls.addAll`. Both throw when the field is null, which can probably happen on some path that builds the object without setting the set; I still need to check which constructor or restore path leaves it unset. I prefer guarding the two use sites over hunting every constructor. The getter returns an empty list when the field is null. The merge creates the set lazily only when there are URLs to add, using `HashSet` below `Build.VERSION_CODES.M` and `ArraySet` otherwise. That keeps the field null when there is nothing to store, and I must make sure `Build`, `HashSet` and `ArraySet` are imported.

The reachability check skips its branch when `mStatus` is empty, even though the comment says reachability replaces an empty status. Dropping the `TextUtils.isEmpty` clause means an empty status now enters the branch, which probably writes the reachability value. The three print states still block it. Tests should cover several cases. A null-icon object should return an empty list from the getter. Adding URLs to it should report a change. A reachability update should fill an empty status but leave "print-state-idle" alone.